Several click listeners and observers declare local variables such as `int i2 = SendMessageFragment.DEFAULT_INDEX` that are never read. They clutter the handlers and keep otherwise pointless constants alive. Remove these dead reads so the handlers say only what they actually do, with behaviour unchanged.

In MultiActionClickListener, the case 2 branch for SendMessageFragment and the expired-history branch that resolves a HistoryFragment from the callback each assign a DEFAULT_INDEX constant to a local (`i2`, `i3`). Nothing afterwards uses those locals. The same pattern shows up in HistoryFragmentListener, HistoryFragmentObserver, DataObserver, SplashRunnable, SplashTaskListener and MultiObserver. Since HistoryFragment.DEFAULT_INDEX is read only by these dead locals, I can drop it from the companion object too. INITIAL_PAGE stays.

I'm deleting the assignments outright rather than putting the value to some use, because no branch acts on it. The checkNotNullParameter calls and the binding and dialog logic stay exactly as they are. Removing HistoryFragment.DEFAULT_INDEX means every remaining reference to it has to go in the same change, so I need to search the project for any other readers. I also need to check whether DEFAULT_INDEX on SendMessageFragment, SplashActivity and the balance fragments, and ConfirmOrderFragment.DEFAULT_CODE, still have other users. The outcome to pin down is simply that the build compiles and each handler behaves as before.